Some identifiers in the card shopping cart fragment are misleading. The receiver for cart item deletions is called mShoppingCarItemDeleteReceiver, which drops the "t" from cart and does not read like the event it handles. validateInput declares a local named mCustomer that shadows the mCustomer field. onCheckout takes a boolean named only "b", so its purpose is not clear. These names should say what they mean, and they should match the sibling order cart fragment, which has the same receiver. Behaviour must not change. This is a readability cleanup, so the code is easier to maintain and review.

The fragment registers three LocalBroadcastManager receivers in onCreate and unregisters them in onDestroy. One of them is mShoppingCarItemDeleteReceiver, which listens on FILTER_CARD_SHOPPING_CART_ITEM_DELETED and only refreshes the totals. Its name misspells "cart" and uses "Delete" where the broadcast describes something already deleted. validateInput copies the field into a local that is also called mCustomer. That is probably so the checks run against one stable reference. Because the local reuses the field's name, a reader can't tell which one a line refers to, and the m prefix wrongly suggests a member. onCheckout declares its flag as "b". The comment there says the flag is ignored. Still, the parameter should say what it carries, and I will call it isOffline.

I'll rename the receiver to mShoppingCartItemDeletedReceiver. The registerReceiver and unregisterReceiver calls must change with the field, or the fragment won't compile. Those two calls sit in different lifecycle methods. A half-finished rename could leave one of them pointing at a stale name, and then the pairing would break. The order cart fragment has an identically misnamed receiver, so I'll give it the same new name there to keep the two classes parallel.

In validateInput I could drop the local and read the field directly. I'd rather keep the single read, because the checks then all see one value even if the field is reassigned partway through. So the local becomes customer, and every use of it switches to the new name. The branch order stays exactly as it is: the null check, then the phone check, then car number, then the empty adapter. The same messages show as before.

None of this changes runtime behaviour. The receivers, filters and lifecycle placement all stay as they are, and onCheckout still just calls destroyOrder. Other files in the project are getting the same treatment, with small parameter and local renames. There isn't much a new test could pin down. The useful checks are that the project compiles, that delete broadcasts still refresh the totals while the fragment is alive, and that validateInput still shows the same message for a missing phone, a missing car number, and an empty cart.